Several identifiers in the survey app are misspelled: the header entity's id accessor reads "Cabcera" where "Cabecera" is meant, the characteristics-splitting helper reads "Caractyeristicas", the database delete methods read "elliminar", the app-version helper reads "Verion", and some locals read "Cantn", "spiiner" and "longitudo". The misspellings make the code harder to search and read, and they keep spreading as new code copies them. Correct all of these names consistently across the project so that everything still compiles and behaves exactly as before. Persisted data and database column names must not change.

The survey-rendering activity builds a `Respuesta` for every question type: texto, telefono, email, numero, fecha, the radio-button types, matriz, the checkbox type and the dependent spinners. Each one is stamped with the header id through `encuesta.getCabecera().getCabceraid()`. That getter is defined on `Cabecera`, together with `setCabceraid`, a private field `cabceraid`, a constructor parameter of the same name and a `toString` label. The word is plainly "cabecera", which is how the SQL table `cabeceras` and its column `cabeceraid` are already spelled. So the Java accessor is the odd one out, and the inconsistency is the whole problem.

I rename the field, constructor parameter, getter, setter and `toString` label in `Cabecera` to `cabeceraid`. Then every caller has to follow, or the build breaks. In this activity those callers are the many `setCabecera_respuestas_id(...)` calls. The database helper `Conexion` reads cursors into headers, inserts into `cabeceras` and deletes from `preguntas` by header id. The download task sets the id from JSON. All of these switch to `setCabeceraid`/`getCabeceraid`. The SQL strings, column names and cursor indices stay untouched, because only the Java identifiers change. The `toString` output changes from "cabceraid=" to "cabeceraid=". That only shows up in the log line the download task writes, and I think that is acceptable. It is worth a quick search to confirm nothing parses that text.

The same pass covers other misspellings. `stringToArrayCaractyeristicas` becomes `stringToArrayCaracteristicas`. It is public, so besides the calls in `generarDoble` I need to check the rest of the project for other callers. In `generarDoble` the helper is called twice in a row, and the second result is discarded. I keep both calls as they are, because removing one is a behaviour question, not a spelling one, and this change should stay purely a rename. `Conexion.elliminarEncuestaDatos*` becomes `eliminarEncuestaDatos*`, and the download task's three calls follow. `Funciones.getVerionApp` becomes `getVersionApp`, and any screen that shows the version must be updated too. That probably means something outside the files I'm editing, so I'll grep for it.

Local renames are trivial and purely cosmetic. `idCantn` becomes `idCanton` in the canton spinner listener. `spiiner` becomes `spinner` for the parent spinner in the dependent-question wiring; it is captured by the anonymous listener and still effectively final, so the capture keeps working. `longitudo` becomes `longitud` in the three location branches of `MainActivity`. `spinerSon` stays as is.

I considered keeping deprecated aliases such as an old-named `getCabceraid` that forwards to the new one, to ease the transition. Nothing outside the app consumes these classes, though. An alias would just keep the misspelling alive and invite new uses, so a clean rename is better. I leave other oddities alone, like `lattitude` in `MainActivity`, because they are outside this scope.

No behaviour changes, so the compiler is the main check, and it catches every missed call site. A useful test would build a `Cabecera`, set the id through `setCabeceraid` and read it back. It would also round-trip a header through the `Conexion` insert and the cursor-reading code, to confirm that the id persisted under `cabeceraid` comes back unchanged. Finally it would check that a saved `Respuesta` still carries the header id of the survey it belongs to.